In TemplateProcessor, the parameter of recordVariable that holds the variable's value is called tmpVal, and its Javadoc uses the same name. The name suggests a throwaway temporary. It should plainly say that it is the variable's value, so the method reads clearly.

Right now recordVariable takes a TemplateFragment, the variable name, its declared type, and an Object named tmpVal. It calls typeCheck with that value, the type and the fragment's start position. Per the comment, a mismatch only warns. It then pushes a VariableEntry onto objectStack so the entry shadows same-named variables until popScope. Nothing about the object is temporary from this method's point of view: it is the value bound to varName for the scope. The name tmpVal probably reflects how the caller produced it, and that leaks into this method's signature.

I'll rename the parameter to value and update the @param tag and the two uses to match. This is a purely local rename. Parameter names don't affect callers, so no other file needs touching. Behaviour stays identical, so no new test is needed. Existing tests for variable recording and type-check warnings should pass unchanged.